The item-use procedures cast the mod's particle types to SimpleParticleType every time they send particles. The casts are noisy, and they hide the real type of the registered particles. The silver relic procedure alone repeats the cast in every nested burst. The SZ and ZHUANLIZI_3 particles should be passed to sendParticles as they are, across all the affected procedures. Behaviour must stay exactly the same: the same particles, counts, spreads, speeds and timing. The aim is code that reads cleanly and lets the compiler check the particle type.

Right now this procedure has two branches. Each one fires a burst of the SZ particle at the use point through ServerLevel.sendParticles: 100 particles, a spread of 1 on each axis, and speed 0.05. It then queues three more bursts through VeldeniaMod.queueServerWork, each 10 ticks after the previous one. FLASH goes out with the first burst and with the last two, but not the 10-tick one. Every one of those sendParticles calls wraps VeldeniaModParticleTypes.SZ.get() in an explicit (SimpleParticleType) cast. The same pattern appears in a series of sibling procedures for SZ and ZHUANLIZI_3.

The cast is there to satisfy sendParticles, which needs a ParticleOptions. A bare ParticleType<?> is not one, but SimpleParticleType is both a particle type and its own options. If the registry entries in VeldeniaModParticleTypes are typed so that get() already returns SimpleParticleType, the cast adds nothing. It only hides which type is really in play, and it would turn a type mismatch into a ClassCastException at run time instead of a compile error. That is probably true of the current registration. Before I rely on it, I still need to check the declared types of SZ and ZHUANLIZI_3. If get() still returns ParticleType<?>, dropping the cast will not compile, and the registration would have to carry the concrete type first.

I am choosing to drop the cast at each call site rather than add a helper that sends an SZ burst. A helper might look tempting here, because the same call appears eight times in this file alone. But it would reshape procedures that all follow one uniform layout, and it would spread a new name across many files for a purely cosmetic change. Keeping each call where it is, with only the cast removed, keeps the edit mechanical and easy to review. It also keeps the behaviour obviously unchanged.

The details must stay exactly as they are. In this file, every position, the count of 100, the spreads of 1, the speed of 0.05, the nesting of the queued work, and the world.addParticle FLASH calls stay untouched. In the sibling procedures, the bursts use counts such as 25 and 10 with spreads of 0.5, 1, 0.5 or 1, 1, 1. The one that fires SZ then ZHUANLIZI_3 uses a speed of 1. All of those arguments carry over exactly. The instanceof ServerLevel guards also remain, so nothing is sent on a client-side level.

This edit may leave the SimpleParticleType import unused in these files, so I need to look at the imports in each one and tidy them. The same cast also appears in the other procedures that share this pattern, so I will sweep the whole project for the cast on these particle types. That way the cleanup is complete rather than partial.

As for tests, the main check is that everything compiles without the casts, which is what confirms the registry types line up. Beyond that, a test or manual check should confirm that using the item still produces the SZ and ZHUANLIZI_3 bursts with the same counts and spreads. For this procedure, it should also confirm the repeated bursts at 10-tick intervals, with FLASH on all of them except the 10-tick one.